The persona home loader hands callers the response's data field as an untyped value, so every caller has to pick the persona fields out by hand. The payload is a JSON object whose persona value sits under the key "b", and callers should receive it as the persona response bean. The tests still assume a plain string payload and need to match the real shape.

The test `personaHomeDropsASecondLoadWhileOneIsInFlight` queues a delayed response whose `data` is the bare string "home", and its callback builds the answer from `data + "|" + msg`. So today the test only passes the raw payload through and says nothing about its shape. The real persona payload is an object keyed by "b". The key name is unclear, but it is what the backend uses, so the test has to send `{"b":"home"}`. The edit-user-info fake backend also keys its profile entry as "b" instead of "job", which keeps the two tests consistent.

I keep the existing `DataCallback` signature with `Object data` rather than adding a typed callback. The callback then casts `data` to `com.jaltavel.baselibrary.bean.PersonaRespond` and reads `getB()`. That only works if the loader probably deserializes into that bean, so I still need to check the parsing path. The test should confirm the in-flight dedupe still gives exactly one answer, "home|ok". A wrong payload type would fail the cast, which helps catch it.